The preferences singleton is named ThemePreferences, but it holds far more than theme settings: radio recording toggles, banner display windows, document tree URIs, shuffle memory and layout flags. The misleading name makes callers harder to read and maintain. It should be renamed to reflect its general settings role across the codebase.

The recording gate coordinator reads ThemePreferences.getInstance() to check isRadioRecordingEnabled and to call buildDebugSummary when the feature is off. Other callers use the same class for banner minutes, the persisted document_tree_uri, the remember-shuffle key and the immersive radio layout pref. None of these are theme concerns, so the name misleads anyone reading a call site. I prefer a plain rename to SettingsManager over splitting theme keys into a separate class. A split would mean choosing an owner for every key and touching storage, and that is out of proportion to a naming problem.

The rename must reach every import and every call, static or instance. That includes getIntPref, shouldShowBanner, isRadioRecordingEnabledPref and the rememberShuffleKey constant, plus the Kotlin UI state default and its doc comment. No behaviour should change. In this file the disabled branch still sets result to "disabled", logs both events and runs onDisabled. A compile of the whole project is the real check, along with a test that the disabled gate path is unchanged.